Some local variable names in the XML export code are misleading. A set of relations is just called `set`, and a stream of threat-map keys (threat uuids) is named `irThreatItem`. Rename them so each name says what the value holds, without changing behaviour, so the code is easier to read and maintain.

The export code loops over each risk pattern in the library. For each one it filters all relations down to those whose risk pattern uuid matches, collects them into a variable named `set`, and adds each relation's control uuid to `controlUuids`. Elsewhere it streams the keys of `threatMap`, looks each one up in `ilver.getThreats()`, drops nulls and sorts by ref. The lambda parameter there is called `irThreatItem`, yet it is a map key used as a lookup id, so probably a uuid, not an IRThreat. Neither name says what it holds. I am renaming them to `riskPatternRelations` and `threatUuid`.

The renames are purely local, so nothing outside these scopes needs to change, and behaviour is identical. I am not touching the per-pattern rescan of relations, which the comment already notes. Restructuring it would be a separate change. No new test is needed, though existing export tests should still pass unchanged. The same clean-up is happening in nearby classes, where names are being made to match what they actually hold.